The tests' helper for finding a ViewPager's current page picks a page by comparing each child's left edge with the current item times the pager width. That holds only when the pager has scrolled and laid out its pages exactly. After the fragment rebuilds its adapter, or when a page sits somewhere else, the helper can return the wrong page or none, so tests on tabs other than the first are unreliable. The tests should find the page the pager itself assigned to its current item, whatever its geometry.

Right now `currentPage` walks the pager's children and returns the first one whose `getLeft()` equals `pager.getCurrentItem() * pager.getWidth()`. That is a guess about layout. It assumes pages lie side by side a full width apart, that layout has run, and that nothing such as margins or a pending scroll has moved them. The grievance fragment re-creates its adapter in a delayed runnable, and the reports test is moving to a non-first tab ("footbridge", index 2). In that flow the geometry is probably not what the helper expects, and `pageList` then hands back null or another tab's list.

ViewPager keeps the truth in each child's `ViewPager.LayoutParams.position`. That field is package-private, so I reach it through reflection with `getDeclaredField("position")` and `setAccessible(true)`, then compare it with `getCurrentItem()`. This is test-only code, so reflection is acceptable, and it ties the lookup to the pager's own bookkeeping rather than to pixels. The catch is that reflection throws checked exceptions. `currentPage`, `pageList` and each `list` helper that calls them must declare `throws Exception`, and that includes the one in the reports test. Tests calling these helpers need to be able to propagate that too. The null-pager case and the return-null-if-no-match behaviour stay the same.

For coverage, the grievance test should check that the location text on a row reads "28.61, 77.21" before clicking it. The reports test should post on tab 2, expect category "3", assert that the idle wait actually succeeds, and check that the selected tab stays at 2. That last check relies on the fragment restoring the current item after it rebuilds the adapter.